The service saves and loads its scheduled push set from a file whose path is hard-coded from the package name under /data/data. On devices or users where the app's data directory is somewhere else, persistence breaks. The set file should live in the app's real cache directory.

Right now both writeSetInFile and loadSetFromFile build the file name by joining "/data/data/", PNAME and "/cache/setFile.dat". That assumes a fixed layout for app storage. The layout differs for secondary users, adopted storage and some vendor builds, so the write can fail and the load can silently find nothing. The framework already knows the right place: getCacheDir() on the Service context. Both helpers are static, though, so they can't call it themselves. I'll keep them static and store the cache path in a static path field. It gets set at the top of onStartCommand, before the existing pushInfoSet null check that may call loadSetFromFile. If the field doesn't exist yet, I declare it next to PNAME.

Edge case: any caller that reaches these static methods before onStartCommand runs would see path as null and produce "null/setFile.dat". The call sites need a look, especially any path that ends in writeSetInFile. Setting path in onCreate as well would be more robust. PNAME may become unused for this purpose and should be checked. Files already written at the old hard-coded location probably resolve to the same directory on ordinary devices, so no migration seems needed. A test should start the service, save a set, restart it, and assert the set reloads from getCacheDir().